The photo editor activity is hard to read and maintain. Its sticker layout managers and adapters are called mLayoutManager through mLayoutManager6 and adapter through adapter7, and the numbers don't follow the categories. For example, adapter5 is the "Other" adapter and adapter6 is the "Animal" one. The sticker view type is written out with its full package name everywhere. The SDK check uses a bare 14, and the save path has redundant assignments and casts. I want clear, category-based names and tidier code with exactly the same runtime behaviour, so future fixes don't mix up categories.

The activity holds seven RecyclerViews, one per sticker category: all, love, flower, crown, animal, other and abs. Each has a layout manager and an adapter field. The names are positional, mLayoutManager through mLayoutManager6 and adapter through adapter7, and the numbering drifts from the order the categories are set up in. adapter6 is wired to the Animal list and adapter5 to Other, while mLayoutManager4 goes with animal and mLayoutManager5 with other. Reading the asset-loading block, it's easy to attach the wrong adapter to the wrong recycler. I want each field to say which category it serves, so allLayoutManager/allAdapter, loveLayoutManager/loveAdapter, and so on through absLayoutManager/absAdapter. The drawable array Abslist becomes absDrawables. That separates it from the AbsList asset listing, which the setStickerAbs comment already says is not its source.

The sticker view class is spelled example.cropo.sticker.WEDAPPS_StickerView at every use: the mCurrentView field, addStickerView, the OperationListener callbacks and setCurrentEdit. A single import cleans that up. Inside addStickerView the local is named WEDAPPSStickerView, and onEdit has a parameter with the same name that shadows it. onTop's parameter is StickerView, capitalised like a type, and it also declares a local stickerView. I'll name the outer local sticker, onEdit's parameter stickerView and onTop's parameter view. That way nothing shadows and the existing local stickerView in onTop keeps its name. The only thing that matters is that onDeleteClick still removes the captured outer view, and that onEdit still assigns the view passed to it.

A few spots carry dead work. setFrame sets mBitmap to null immediately before assigning it, so the first line goes. In the save handler, resultBitmap is set to edBitmap and then overwritten with a copy of itself. Copying edBitmap directly gives the same mutable copy. The comment there explains why it must be a copy (onDestroy recycles edBitmap), and I keep that intact. The bitmap local that is set to null and then assigned from convertBitmap just collapses into SaveImage(convertBitmap(frameLayout)). The comment about ordering still holds, because SaveImage runs before file is checked for null and before the intent reads its path.

In the no-image branch, the bare SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison doesn't change. The variable name kitkat14 is misleading, since KitKat is not 14, so I'm calling it dialogTheme. The activity local is already declared as Activity, so the cast before finish() is redundant. I'm leaving the @TargetApi(23) annotation on onClick alone, since this is a rename-only pass.

This is part of a wider cleanup. In the main activity, the picker and camera calls should pass REQUEST_PICK_IMAGE and REQUEST_CAMERA instead of 1 and 0. Then the comments warning that the literals must match those constants can go. The M check there gets the same treatment as here. The flower adapter's bitmap11 and img1 become thumbnail and image, and its click handler inlines the cast. Any other adapter or layout that refers to these renamed fields probably needs a quick grep. Most reach the editor through public methods like setStickerAbs rather than through fields, but I should confirm that.

Nothing here should change behaviour, so a test should pin down that each category recycler still shows its own asset folder. Tapping an Abs item at positions 0 to 19 should still place the matching drawable. The delete, edit and bring-to-top callbacks should still act on the right sticker. Saving should still produce a file and leave resultBitmap as a separate, mutable bitmap that survives edBitmap being recycled. A compile plus a manual pass through each tab covers most of it.